Callers around the app pass user-id filters and other request parameters under inconsistent names (userIds, usersId, inIds, user_id, authorId and so on). The client parameter names should be unified so every call site uses one consistent naming and the app builds again.

In the auth bottom sheet, the suggestions page loader cuts a sublist of local suggestions and builds UserClient.Filter with userIds set to their ids before calling getUsers. Elsewhere the same filter is built with usersId or inIds. The Filter's parameter is being settled on one name, ids, so the named argument userIds no longer matches and this call site has to follow. Renaming the argument is the only edit here. Keeping an alias on the Filter would leave the inconsistency in place, which is what we want to remove.

The paging math, the !! on each returned user and the sublist bounds stay untouched. Other call sites also need updating: the subscription, recommended-users and find-friends screens, plus the user-content filters and bookmarks. A test should check that getUsers still gets exactly the page's ids, serialized under the query key the server expects. Whether that key changed probably still needs a look.